The terms-of-use screen declares its binding delegate with an explicit type from the old `delegate` package. The binding helper is moving to the `app.binding2` factory API, so this screen should build its delegate from that factory alone. It should keep showing the same layout and binding as before.

Right now TermsOfUseActivity imports `delegate.BindingDelegate` only to spell out the property type. It assigns that property from `BindingDelegateFactory.createDelegate(R.layout.activity_terms_of_use)`, and the binding type is inferred from that annotation. Other screens are being moved to `BindingDelegateFactory.createDelegate`, for example HomeProActivity, which drops `viewBinding`. So the explicit reference to the old delegate type is the one thing here still tied to the previous package. Once I remove the annotation, the compiler can no longer infer the generic argument. That means I pass `ActivityTermsOfUseBinding` as an explicit type argument to `createDelegate` and drop the old import.

The `binding` property still delegates through `bindingDelegate`. I should check that whatever `createDelegate` returns still supports `by` delegation for an activity property. I also need to look for any other use of `bindingDelegate` in the class that relied on the old declared type. A quick check is enough: launch the screen and confirm the terms list still inflates and binds as before.